Text in the compose screens (the send button, the vault buttons, the top-up button, the mode switcher, the wallet card and the bottom navigation) gets its font sizes and localized strings through small project-local helpers instead of the standard Compose calls. These extra layers make the UI code harder to read and to check against Compose documentation. They also mean two ways of doing the same thing live side by side. I want these screens to use the stock Compose resource and text-unit APIs directly. Labels, content descriptions, font sizes and letter spacing must not change.

Right now the button content lambdas resolve plain strings with `ComposeHelpers.stringResource(composer, id)` and build font sizes and letter spacing with `FontSizes.sp(n)`. Elsewhere `FontSizes.size(n)` is used for the same purpose. Examples are the "..." busy label at 14, the send icon's `cd_send` content description, the reveal-password label at 11, the unlock and create labels with letter spacing of 2 and 1, the top-up label, and the mode-apply label at 12. The mode switcher, the card content and the navigation bar call the same helpers. Compose already provides these operations, so the wrappers add nothing I need.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)` directly, and import both in each file that uses them. Two things need care. First, the argument order changes: the resource id comes first, then the composer, then a changed-flags value of 0. Second, the `$changed` masks passed to `TextComposables.Text` (such as `0xc30c00` and `0x1ff56`) stay exactly as they are, because I'm only swapping how an argument value is produced. Passing 0 as the flags to `stringResource` should be fine, since every id here is a constant. That flag only tells the runtime nothing about stability, which at worst means the lookup is not skipped.

I'm deliberately leaving the `LogUtil.stringResourceKeyed(...)` calls alone. Those sit in the busy/idle ternaries and carry explicit group keys, such as -82822169 and -82819801, so each branch gets its own group. Replacing them with the bare call would drop those keys and change the group structure when busy flips between values. That is a separate question from this cleanup. Likewise the `startReplaceGroup`/`endReplaceGroup` pairs, the spacer modifiers and the icon composables stay untouched.

The main correctness risk is the units. `getSp` returns a packed TextUnit long tagged as sp. I need to confirm that `FontSizes.sp` and `FontSizes.size` produce the same packed value and not, for example, an em or unspecified unit. If one of them differs, the visible size or letter spacing would quietly change. The create button passes `0L` for font size, meaning unspecified, and only converts the letter spacing. I keep that literal. The reveal label keeps its `AppColors.onSurfaceVariant` color and null weight.

Other files follow the same pattern: the mode switcher (including the tariff title at 10 with spacing 2 and the free, clean and torrent chip labels), the wallet card's label, chain and address text plus the security link string, and the navigation item titles. Further files probably use the helpers too, and I should search the project for the remaining callers. Once nothing references `ComposeHelpers.stringResource`, `FontSizes.sp` or `FontSizes.size`, those helpers can probably go. `ComposeHelpers.sendIcon()` is still used, so that class itself stays.

For tests, a Compose UI test should check that the send icon still exposes the `cd_send` description in the idle state. It should also check that the busy state still shows "..." at 14 sp bold, and that the unlock, create and top-up labels keep their text, size and letter spacing in both busy and idle states. Toggling busy back and forth should recompose without slot mismatches. Screenshot comparisons of the mode switcher and the wallet card before and after would catch any unit mix-up that the semantic checks miss.